When I leave the App usage statistics screen and come back, the list and the half pie chart carry over entries from the earlier load. Stale rows pile up next to the fresh ones and the percentages come out wrong. Each visit should show only the usage from that load.

The fragment keeps `treeSet`, a `TreeSet<CombinedUsageStats>`, as a field. `getUsageStatistics` fills it from the 24-hour usage query each time it runs, which probably happens on every onResume, but it never empties it first. The field's own comment says the set is not cleared, so each resume adds to whatever earlier calls left. After a pause and resume, an app whose usage changed likely shows up twice, once as the old entry and once as the new one, and every share is then computed against an inflated total. The fix is to call `treeSet.clear()` at the start of `getUsageStatistics`. I could allocate a new set instead, but anything else holding the old reference would then go stale, so clearing in place is the safer choice. The comment that describes the accumulation goes away with the bug.

The test should install a few apps and record usage, open the screen, and then add more usage for one app. It should then run the activity through pause, stop, restart, start and resume. After that it should check that the list still has three rows with the recomputed shares. It should also check that the pie chart's last slice is "Other" with its expected value.